The OpenOfferLambda constructor takes a parameter named coroutineScope, but the field it fills is named scope. The parameter name should match the field, so the constructor reads plainly and agrees with the other Compose lambdas and coroutines that are getting the same naming cleanup.

OpenOfferLambda stores a CoroutineScope and a MutableState. Its constructor copies them into the fields scope and promoState in both switch branches, case 1 and default. The scope parameter is called coroutineScope, so its name differs from its field, while promoState already matches. Similar classes such as SelectChannelCoroutine, StateInitializerCoroutine and PlayerSeekAction are being brought to the same rule: each constructor parameter carries the name of the field it fills.

I rename the parameter to scope and write both assignments as this.scope = scope. A Java rename does not change the constructor signature or the stored values. Callers pass arguments by position, so they need no edits. The super call's descriptor string and the switchCase handling stay exactly as they are. A test only needs to check that an instance built with a given scope and state exposes those same objects in scope and promoState, for switchCase 1 and for any other value.